The helpers that work on a solution's hops (resolving hop labels, filtering out walks, finding the on-demand hop, checking whether a solution is pure public transport, detecting walk hops) no longer compile. They still compare hop types against the old hop type enum, but the hop model now names that enum differently. Bring these helpers back in line with the current hop model so that they build and classify hops exactly as before.

Each helper here compares hop.getType() against Hop.Type constants: PUBLIC_TRANSPORT when resolving a hop's label, WALK when filtering out walk hops and in checkWalkHop, DRT when searching for the on-demand hop, and DRT and UNSUPPORTED in the loop that returns false on either. The hop model now declares its enum as Hop.TransportMode, with WALK, PUBLIC_TRANSPORT, DRT and UNSUPPORTED, and getType() returns that type. So every comparison here points at a type that no longer exists. RoutePresenter and SolutionMapperKt are moving to ApiOfferedSolution.Hop.TransportMode.DRT as well.

The fix is to swap each Hop.Type reference for the matching Hop.TransportMode constant and leave the logic alone. The constant names are the same, so the equality checks keep their exact meaning. I could switch to the new transportMode accessor instead, but getType() still exists and returns the same value, so changing the calls would only add churn. The null handling in resolveHopLabel stays as it is: a missing details object or a missing public transport type still falls back to colorExtraC, and getPublicTransportType on Details remains available. Any other file still naming Hop.Type needs a look, since the build will catch those. A test should pin down four things: walk hops are filtered out, the first DRT hop is found, any DRT or UNSUPPORTED hop makes the check return false, and a public transport hop with no details gets colorExtraC.